Two Robolectric test classes, DetachedIconTest and WallpaperEditorTest, each carry their own nested copy of the same WallpaperManager shadow. That shadow stands in for Robolectric's own, which names an API 36 class that SDK 35 lacks. The copies have already drifted apart: only WallpaperEditorTest's copy records lock-screen wallpapers. The test suite should have one shared shadow that both classes use, so wallpaper behaviour under test is the same everywhere and a fix lands in one place. Stray unused imports in DetachedIconTest should go too.

Today DetachedIconTest declares a nested SetWallpapers class annotated @Implements(WallpaperManager::class). Its setBitmap implementation copies the bitmap into a companion HashMap under FLAG_SYSTEM when that flag is in `which`, and returns 1. WallpaperEditorTest has a near-identical nested class that also stores a copy under FLAG_LOCK. Both exist only because Robolectric's built-in WallpaperManager shadow references an API 36 class missing on SDK 35. Keeping two copies invites further drift.

I'm moving the shadow into a single top-level class in the com.calvovio.launcher314 test package. That package already holds shared test helpers such as SceneDriver and startMainActivity. I'm keeping the more complete version that records both FLAG_SYSTEM and FLAG_LOCK, since it is a superset. DetachedIconTest only ever sets or reads the system slot, so it should behave the same. Both test classes then point @Config(shadows = ...) at the shared class and import it. Their nested declarations go away, along with the imports that only served them: Rect, Implementation and Implements in DetachedIconTest. I'm also dropping the unused ApplicationProvider and LauncherScreen imports there. WallpaperEditorTest still needs a look for leftover imports such as Rect that nothing else uses.

One edge case is the shared state. The companion `set` map is now a single static shared by both test classes rather than one per class. A bitmap stored by one test can leak into another unless it is cleared. Both classes probably clear it in setup or teardown already, and I should confirm that each one that reads the map clears it. No new test is needed. The existing suites in both classes should pass unchanged against the shared shadow, and that is what pins the refactor down.